Drawables across the app are still loaded through our own helper, DrawableLoader in app.res, instead of the AndroidX AppCompat resource loader. This goes for the card list icon, product placeholders, review thumbs icons and the toolbar in the product specification screen. We want every one of these call sites to use the standard library loader, so that vector and themed drawables resolve the same way everywhere.

In CardAdapter the credit card icon comes from DrawableLoader.getDrawable(context, R.drawable.ic_credit_card_big). Then mutate() runs, and it is tinted with AppTheme.accentColor for the default card or with the light or dark icon colour for the others. The other adapters and ProductSpecificationActivity call the same helper. I'm switching every call to AppCompatResources.getDrawable with the same context and resource id, because that is what the AndroidX stack provides. I'm not patching the in-house helper, since we would then keep maintaining a loader of our own. The import changes with it in each file. The remaining unseen files that still use DrawableLoader probably need the same edit before the helper can be removed, and I still need to check for them.

The mutate() call and the comment that explains it stay, so tinting one row doesn't leak into the shared drawable state of recycled holders. AppCompatResources.getDrawable is annotated nullable. Chaining mutate() assumes the resource exists, as the current code already does. A test should check that the default card shows the accent tint and that a recycled non-default card reverts to the theme icon colour.